The onboarding page view sets layer types and visibilities with bare integers such as 0, 1 and 8. Anyone reading or reviewing the binding code has to remember what each number means in the Android framework. The ask is for that code to say what it means by using the framework's named values. Behaviour must not change, because the same literal cleanup is going on elsewhere in the codebase.

In the binding method, OnboardingView2 calls setLayerType(1, null) when fillFrame is true and setLayerType(0, null) otherwise. It hides the stock bubble with setVisibility(8) and shows it with setVisibility(0). When a custom bubbleView is passed, it shows the container and hides the stock icon and text with the same literals. These numbers map onto View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_NONE, View.GONE and View.VISIBLE. Those are compile-time constants with exactly those values, so swapping them in produces identical bytecode and identical behaviour. The class extends LinearLayout, so View is probably already imported or reachable, but I still need to check the import list. I could add explanatory comments next to each literal, but named constants document themselves and can't drift out of sync.

I'm deliberately keeping this to readability. The existing comments note that a custom bubble view is added and never removed, so binding twice adds a second child. I'm leaving that logic as it is, along with the image alpha, scale types and the bubble condition. No new test is needed, since nothing observable changes. Any existing tests of bubble visibility and the fillFrame layer type should still pass unchanged. If tests exist, they should check that the container is GONE when either bubbleDrawable or bubbleNumber is null, and that a custom bubbleView hides the stock icon and text.